The ad and logging settings are hard to maintain because their names do not match what they control. The flag named for interstitials actually turns on test ad IDs. "Native" flags drive the Facebook medium rectangle and the rewarded video. The "retry" counters set how often the tips screen shows an interstitial. The log tag is called a default message. Anyone editing the configuration, or mapping the remote flags onto it, can easily switch off the wrong format. Each setting should carry a name that says what it does, and app behaviour should stay exactly the same.

Right now the splash screen fetches the remote preferences and turns ad formats off according to flags whose names describe something else. `AppConfig.interstitialShown` only decides whether `switchToTestAds()` runs, and `rateDialogShown` only decides whether `prefixVideoIds()` runs. `showInterstitialAd` is the switch the "fb_ad_ba" remote value clears, and `TicketsActivity.chooseBannerAd` checks it before loading the Facebook banner. `showNativeAd` gates `prepareFacebookMediumRectangleAd` and the Facebook medium ad in `TipsActivity`. `interstitialEnabled` gates the AdMob medium ad. `nativeEnabled` gates `prepareRewardedAd`. In `SplashScreenActivity`, `retryCount` and `requestCount` are really the interstitial interval and a count of tips openings, because `showInterstitialAd` in `TipsActivity` fires when the count modulo the interval is zero. `defaultMessage` is only ever passed as the tag to `Log.i`.

The problem is not a logic error. The names point readers at the wrong format, and the existing comments have to explain around them. The obvious cheap fix would be more comments, but the comments already say what the flags do and the names still contradict them. Wrapping the settings in a new config object would be a much larger change than the need calls for. A straight rename keeps every default value as it is: "Message", 3, 0, `true` and `false`. The only change is that the remote-flag code and the choose-ad methods read correctly.

I will rename the fields as follows:
- `defaultMessage` becomes `logTag`.
- `interstitialShown` and `rateDialogShown` become `useTestAds` and `useVideoTestAds`.
- `showInterstitialAd` becomes `showFacebookBannerAd`.
- `showNativeAd` becomes `showFacebookMediumAd`.
- `interstitialEnabled` becomes `admobMediumAdEnabled`.
- `nativeEnabled` becomes `rewardedVideoEnabled`.
- `retryCount` and `requestCount` become `interstitialInterval` and `tipsOpenCount`.

`maxRetries` in `AppConfig` also gets a meaningful name, `vipTicketType`, since its value of 2 is not a retry limit. Its users are elsewhere, so I still need to look at them and update each one. While I am in the splash code, the local `localIntent` becomes `intent`, and in `TipsActivity` the request variable `jsnObjct` becomes `request`.

Some names sit close together and I need to watch them. `showBannerAd` stays, and is still cleared alongside the Facebook flags when "fb_ad" is "0". `rewardEnabled` also stays next to the new `rewardedVideoEnabled`. What those two cover should be checked before anyone else renames them, and I will not change them here. The remote-flag mapping has to keep pairing the same keys with the same fields: "fb_ad_ba" still clears the Facebook banner flag, and "ad_ad" still clears `admobMediumAdEnabled` along with the other AdMob switches. The interval rule is unchanged. With 3, counts 0, 3 and 6 qualify. A zero interval would still throw in the modulo, and the comment keeps saying so under the new names.

Everything that reads these statics has to move in step. That includes the log calls and comments in `TipsActivity` and `TicketsActivity`, the doc comments on `chooseMediumAd`, `chooseBannerAd` and the interstitial method, and any further files that use the old names. Those further files probably include whatever reads the VIP ticket value and wherever `tipsOpenCount` is incremented. Since these are public static fields, the compiler will catch any missed Java reference. Strings and comments will not be caught, so I will search for the old names as text.

A test should show that behaviour is identical. With a remote response where "fb_ad_ba" is "0", only the Facebook banner flag goes false. With "ad_ad" at "0", the AdMob medium flag goes false. With `nativeEnabled`'s successor at `true`, the rewarded ad is still prepared. The tips interstitial should still fire at the same counts, and a network or parse failure should still lead to ad loading and navigation to `TicketsActivity` after 3000 ms.